Storage calls across the SDK pass a bare 0 as the file mode, for example when opening the shared preferences in SDKSharedPreferenceHelper. Readers have to recall or be told, via a comment, that 0 means private mode. The mode should be named explicitly so the intent is clear, with no change in behavior.

SDKSharedPreferenceHelper opens its preferences in a field initializer, calling BaseContext.appContext.getSharedPreferences("shared_pref", 0). The Javadoc on that field exists partly to explain that mode 0 is Context.MODE_PRIVATE. That is a sign the literal isn't self-explanatory. The same bare 0 shows up elsewhere, in TrackerUtil's getDir calls for TRACKER_IMAGE_DIR, so I'm fixing this as a small consistency pass rather than in one file only.

I'm passing Context.MODE_PRIVATE directly, which needs an import of android.content.Context. I'm not adding a local constant, because the framework already names this value. Since MODE_PRIVATE is 0, the preference file name, the mode and the init order are all unchanged. The comment about field initializers running before the constructor body, and BaseContext.appContext needing to be non-null, still holds. I only drop the sentence that the named constant now makes redundant. No new test is needed. The existing behavior of edit() reading the same "shared_pref" store is what should stay pinned.